The class chooser for a new homework has a known trap that nothing in the test suite covers. A teacher ticks a grade, enters it, unticks one class, goes back up, and enters the grade again, which ticks that class again. On confirm, the class must not still be reported to the server as unticked; otherwise the homework quietly skips a class the teacher chose. The behaviour in the chooser is meant to be right already. What is missing is a regression test in the homework activity tests that fails if that class ever leaks back into the unticked list.

The existing tests in IM_HomeworkActivityTest drive the new-homework screen against TestServer and check which API paths get hit. None of them goes into the class chooser. The chooser keeps track of which classes under a ticked grade were unticked, and it sends them as unCheckedClassIdList to /api/homework/findCascadedClassIds. The risk is in that bookkeeping. When the teacher re-enters a ticked grade, its children are probably shown ticked again. If the earlier untick stays recorded, the class is both shown as chosen and sent as excluded.

I mean to reproduce the exact user path rather than poke at the chooser's internals, so the test stays valid however the bookkeeping is done. The server answers getClassListByCourseId with one grade that hasChildren, and getClassHierarchyByCourseId with two classes. I open a new homework, tap "班级范围", and build IM_HomeworkChooseClassActivity from the intent that was started for result. The steps then run on recyc_choosefriend: tick the grade through ll_textlayout, enter it through iv_enter, untick the first class, go back by tapping the first breadcrumb row in recyc_range (all_item), and enter again. I use the Touch helpers for row taps. Each list reload is asynchronous, so every navigation step waits on the adapter's item count (1 at grade level, 2 inside) before going on. Otherwise a tap could land on a stale row.

The assertion reads the request body of findCascadedClassIds after tapping tv_btn_startchat. It checks that the body contains "unCheckedClassIdList":[]. Matching the empty array exactly pins the point that a re-ticked class drops out of the list, not just that some request was sent. The body goes into the failure message so a regression shows what was actually sent. Only the test file needs changing: the imports for RecyclerView and Touch, plus the new method.